The class containing `handleException` does not compile. Its override of `handleException` declares `IllegalAccessException` and `InvocationTargetException`, which the method it overrides does not allow. It needs to build again. On API 26 and 27 it should still pass the exception to the platform's pre-handler.

Right now `handleException` only acts on SDK levels from O up to, but not including, P. It calls `findPreHandler()` and invokes the returned method reflectively with a null receiver. If the result is a `Thread.UncaughtExceptionHandler`, the exception is passed to it. The reflective `invoke` throws checked exceptions, so the method passes them on with a `throws` clause. The overridden interface method probably declares no checked exceptions, and javac rejects an override that widens them.

I'll catch both exceptions around the invoke and rethrow them wrapped in an `IllegalStateException`, keeping the original as the cause. I could swallow them and treat the handler as null. That would hide a broken reflection path and silently drop the exception, so I won't. A null `preHandler` still yields null, and the `instanceof` check skips it. I should check whether any caller catches the two checked exceptions, because such a catch would stop compiling. Tests should cover three cases on API 26/27: delegation to the handler, a reflection failure surfacing as `IllegalStateException` with its cause, and a null pre-handler doing nothing.